The server request helper still carries endpoints and response models for flows the app no longer uses: customer login, social login, forgot password, adding and editing addresses, loading store menu items, and typed order-registration responses. Only voucher checkout and order placement are still needed. The helper should be cut down to those two flows so the unused model classes can go and the networking code reflects what the app actually does.

Right now `url(RequestID)` switches over login, social login, forgot password, add/edit address, voucher code and store items, each returning its own endpoint, and falls back to the place-order endpoint by default. `model(RequestID)` maps login and social login to `LoginDetails`, forgot password to `ForgetPassword`, voucher to `VoucherDetailsList`, store items to `RestaurantMenuListResponse`, order registration to `OrderSuccess`, and everything else to `String`. Once the dead flows go, the only case worth keeping in both switches is `REQ_VOUCHER_CODE`. The default branches stay as they are, so order placement still reaches the place-order endpoint, and the four imports for the dropped model classes can be deleted.

One edge case matters. `REQ_ORDER_REGISTER` never had its own URL case, so it already fell through to the place-order endpoint. After this its model also falls through, to `String.class`. If that enum constant and any caller that expects an `OrderSuccess` still exist, parsing would quietly change. I still need to check the `RequestID` enum and every caller, and remove or adjust the constants for the dropped flows so nothing can reach a default it wasn't meant to. A test should check that `REQ_VOUCHER_CODE` still maps to the checkout endpoint and `VoucherDetailsList`. It should also check that the remaining request IDs resolve to the place-order endpoint and `String`.